The video publishing test covers uploading a video with a chosen cover and refusing an empty title, but nothing checks what happens when a user taps "next" on the video picker before selecting any video. That refusal should be verified, including the toast the user sees, so a regression there gets caught.

Right now the test logs in, starts SendVideoActivity, waits until getVideos() reports exactly one video, then taps the thumbnail of item 0 in rlv_video and presses tv_next to reach the editing screen. That covers the happy path into the editor, but the guard that stops someone from advancing with nothing picked is never exercised. I fold it into the existing test instead of writing a new one because the setup is identical and the list is already loaded at that point. The name changes to say that no video, as well as an empty title, is refused.

Right after the wait and before tapping the thumbnail, I click tv_next and assert that ShadowToast's latest text equals "请选择视频~". That pins down the exact message, which I still need to confirm against the activity's string. The checks that follow rely on getNextStartedActivity() returning the editor. So the premature click probably must not start any activity, or that call would return the wrong intent.